Several fragments decide how to adjust the custom action bar by comparing the host activity's display type against the bare numbers 110 and 120. These magic numbers hide their meaning and silently break if the values change. The checks should instead use the activity's named display-type constants.

In SettingsFragment, the action-bar setup runs only when `actionbarLayout` is non-null and `mActivity.getCurDisplayType()` equals 120. In that case it hides `tv_custom_method` and then works with `iv_custom_more`. The literal 120 does not say what it means. Fragments such as UserGoodsFragment, UserNicknamelFragment and UserLoginDetailFragment have the same problem with 110. I want to reference `CustomActionBarBackActivity.DISPLAY_DEFAULT_METHOD_IMG` here, and `DISPLAY_DEFAULT_METHOD_NAME` for the 110 checks, so that each comparison reads as intent and follows the activity's own definition.

This has to be done across all the fragments together. Leaving one literal behind would reintroduce the drift I'm trying to remove. I still need to confirm that the constants are public on `CustomActionBarBackActivity` and that their values really are 120 and 110, so behaviour stays identical. The null check on `actionbarLayout` is unchanged. A test should pin down that with display type IMG the method text view is hidden, and that with any other type the action bar is left as is.